The ore generation code in the world generator is hard to read. Its chunk coordinates are passed around as i and j, and the helper that places ore veins has misleading and misspelled parameters. One called xOffset is really a range for the x coordinate. One called xDistibution actually controls the y range. zOffSet is a range rather than an offset, blockID holds a Block, and maxVainSize is misspelled. Anyone tuning ore spawn heights or counts can easily pass the wrong number. Please rename things so that each name says what it controls. World generation must behave exactly as it does now.

Right now generateSurfaceWorld, generateEnd and generateNether take the chunk's block coordinates as i and j. generate() adds a random value to i using r.nextInt(xOffset) to get randX. It computes randY as r.nextInt(xDistibution) + yOffset, and randZ as j plus r.nextInt(zOffSet). It then places a WorldGenMinable of blockID with maxVainSize. Comparing the names with how they are used, xOffset, xDistibution and zOffSet are all bounds passed to nextInt, not offsets. xDistibution is not about x at all. The calling comment already calls these arguments x range, y range, y offset and z range. So the names disagree with both the body and the documentation, and that is the actual problem.

I'll rename them to xRange, yRange and zRange, keep yOffset since it really is added to the y value, and rename blockID to block and maxVainSize to maxVeinSize. The i and j parameters become blockX and blockZ in all three dimension methods as well as generate(). I'm renaming rather than regrouping the arguments into an object or reordering them. Reordering would quietly change what every existing call means, because all the arguments are ints and the compiler wouldn't catch a swap. Keeping the positions fixed means the call sites in generateSurfaceWorld only change the third and fourth arguments' names, and every numeric literal stays where it is. I'll also leave the loop counter k and the unclear func_76484_a call alone.

The main edge case is still the doc comment's point that nextInt needs every range above zero. The renaming doesn't change that, since each range is still passed directly to nextInt. The End and Nether methods stay empty and only get renamed parameters. generate() is public, so other code calling it positionally keeps working. Anything relying on parameter names, such as reflection, is unlikely, but a quick search for other callers is worth doing.

Since nothing should change in behaviour, a test should pin down equivalence. Given a fixed Random seed and fixed chunk coordinates, the sequence of (randX, randY, randZ) positions and the block placed should be the same as before. In particular, the yRange argument at the second numeric position (16 for creeptonite, 140 for zombite) must keep bounding y, so that creeptonite stays within y 0 to 15.